The web view fragment turns on remote WebView content debugging on every Android 19+ device, including release builds users install. Debugging should only be possible in debuggable builds, so shipped apps do not expose their web pages to inspection tools.

Right now, once the SDK version is 19 or higher, WebViewFragment calls the Tencent X5 static com.tencent.smtt.sdk.WebView.setWebContentsDebuggingEnabled(true) with no other condition. Every build, release included, therefore allows attaching DevTools to the page content. The cause is simply that the guard checks only the API level and never checks the build type.

I'll keep the API check and add a test of whether ApplicationInfo.FLAG_DEBUGGABLE is set in the application info's flags. I can read that from mWebView.getContext(). Reading the runtime flag follows the manifest's debuggable state and needs no generated BuildConfig import in this package, which might not match the module. The only other code needed is the ApplicationInfo import. A test should confirm that debugging is enabled in a debuggable build on API 19+, and stays off in a release build and below 19.